The bean classes such as MetricsTask_Bean are hard to read and easy to misread. The constructor parameter names are offset by one from the fields they fill: the first parameter is called declaringProviderSupplier but feeds field 1, parameter 1 feeds field 2, and so on. A comment is needed just to explain why the assignments look wrong. The constructors also carry dead `Class` locals set to null and casts that add nothing. Each parameter should match its field by name, with the clutter gone, so the wiring can be checked at a glance. Runtime behaviour must not change.

Today the MetricsTask_Bean constructor takes declaringProviderSupplier followed by injectProviderSupplier1 through 4. It wraps the first argument in a CurrentInjectionPointProvider for the metricsEnabled field (position -1) and stores that in field 1. It wraps parameter injectProviderSupplier1 for TaskIntervalConfig at constructor position 0 and stores it in field 2. Fields 3 to 5 get parameters 2 to 4 unchanged. Field 6 is built locally as an InstanceProvider for Instance<FileUploader> at position 4. The code works, but every parameter named N lands in field N+1. The javadoc's first sentence and an inline comment about parameters shadowing fields exist only to warn the reader about this.

The fix is to rename, not to move anything. If I rename the five parameters to injectProviderSupplier1 through 5, each one shares its name with the field it fills. The shadowing then helps: `this.injectProviderSupplier3 = injectProviderSupplier3` says exactly what it does. The arguments stay in the same positions, so callers probably need no change because they pass suppliers by position. The shadowing comment can go, and the javadoc can drop its "parameter N is stored in field N+1" sentence. The rest of the javadoc stays: field 1 serves metricsEnabled, field 2 serves constructor parameter 0, field 6 is built here.

I considered the other direction: keep the old names and add a sixth parameter, or make field 1 take its supplier from somewhere else. That would change the constructor signature and every caller for no gain. The DbInfoTask_Bean and DbInfoHandler_Bean neighbours already use, or are getting, the same names 1..N that match their fields, so this bean follows that pattern.

While I'm in the constructor I'll also clean out the noise. The unusedType locals are only ever set to null and never read. The objectType local can become Object.class directly inside Set.of, and the order stays beanType first, then Object. The `(Type)null`, `(InjectableBean)null` and `(java.lang.reflect.Member)null` casts can go. I need to confirm that ParameterizedTypeImpl and InstanceProvider have no overloads that make a bare null ambiguous. If they do, that spot keeps its cast.

There is one subtle point. Inside the constructor, `injectProviderSupplier1` and `injectProviderSupplier2` now name the parameters, not the fields. So in the CurrentInjectionPointProvider calls they must pick up the raw incoming supplier, which they do because the parameter shadows the field. If I had written `this.` there, the provider would wrap a null field. The Class.forName calls stay as they are. They still load with initialise set to false, and both the thread context class loader and the cached classLoader are used. The Reflections.findField lookup for "metricsEnabled" and the five-argument findConstructor signature are also untouched, so the existing warnings about renaming or reordering still hold.

A test should build the bean with five distinct supplier stubs and pin the mapping down. Field 1 should be a FixedValueSupplier around a CurrentInjectionPointProvider that delegates to the first argument. Field 2 should wrap the second argument for position 0. Fields 3 to 5 should be the third, fourth and fifth arguments by identity. Field 6 should be an InstanceProvider for position 4. The types set should still hold exactly MetricsTask and Object. Running the same check against the DbInfoTask bean would show the sibling rename kept its wiring too.